Several test suites each carry their own copy of the "pick a good shot" helper, and the copies have drifted. The view-model tests sweep one angle range and score shots with ad-hoc weights. The page tests sweep a different, coarser range with their own ranking and a lose option. Tests that should drive the game the same way can therefore pick different shots for the same board. There should be one shared, documented way for test code to choose a winning (or deliberately losing) angle, with the same angle range everywhere.

In the view-model test, `win()` takes the max over a private `angles` range of -75_000..75_000 step 500. A rejected shot scores -100, a win scores 100, and any other shot scores the number of cells it removes. The other test that needs a non-winning, accepted angle uses `angles.first`. The page test has its own `angle(lose)` over (-74..74)*1000. It drops rejected shots, and in lose mode it also drops wins, then ranks by remaining cells. These are two policies over two grids, so the same board can get different choices. The view-model version can even "choose" a rejected angle when nothing better exists, and the fixed 100 for a win is only a heuristic cap that a large clear could in theory beat.

I want one internal helper next to `newGame` and `testLevel` in the core test code. It holds the shared angle range and a single ranking function with a `lose` flag. I'm modelling the ranking on the page test's version because it filters out rejected shots and ranks wins with Int.MAX_VALUE, which is strictly cleaner than magic weights. The finer 500 step comes from the view-model range, so both suites see the same candidates. `win()` then becomes a plain call, and the first-ready-shot lookup switches to the shared range. The page test's `angle` delegates to the helper, and its now-unused imports of Outcome and GameEngine go away.

There is one edge case to watch. If no angle is accepted, `maxBy` throws instead of firing a rejected shot. That is a clearer failure in a test, but I should confirm that the existing level fixtures always offer an accepted angle. The ranking also changes from "cells removed" to "fewest cells left", which is the same order for a fixed starting state. The existing win and lose flows in both suites, which assert Outcome.WON and the matching screen, are what confirm the shared helper behaves.